Image resources sometimes load truncated or corrupted, because the loader sizes its buffer from the stream's available() and does a single read. The stream is also never closed. Separately, selecting a label can re-add a stale cached registry that is still listed but belongs to a different label. Images should load completely, and selection should add the registry that matches the label.

The loader wraps the resource stream in a DataInputStream, allocates a buffer of dis.available() bytes, and makes one read call whose return value it ignores. available() is only an estimate of what can be read without blocking, and a single read can stop early. So the buffer can be short or partly zero, and the XOR decode then runs over bad data. The stream is never closed either. I'll use try-with-resources and readAllBytes(), and take len from the buffer's length so the decode loop keeps using len. The other image loaders share this pattern and get the same fix. If the resource is missing, getResourceAsStream presumably returns null, and I still need to check how the existing catch handles that.

In the selection path, the cached registry is reused whenever Registries.items still contains it. That check never confirms the cache matches the requested label, so a registry cached for a previous label can be added instead. I'll also require registry.label.equals(label). A null registry would fail on that dereference, so I need to check that the cache is always set by this point, or that contains() returns false for null. Tests should load an image larger than one read chunk and compare it byte for byte, and should switch between two labels and assert the matching registry is added.